Creating a ticket with photos attached is unreliable. If any photo fails to upload, the ticket is never sent and the loading indicator stays up. Submitting again can send duplicate picture URLs left over from the previous attempt. When reopening the picker, the user cannot reselect up to the full five photos. Tickets should always be sent once every photo has been handled, carry only this attempt's URLs, and allow up to five photos.

Right now the upload listener's onErrorListener only increments mUpLoadPicsCount. The step that compares the count to mPhotosSnpl.getItemCount() and calls ticketPresenter.createTicket probably lives only in the success callback. So if the last upload to finish is a failure, the count reaches the item count but nothing fires, and showLoading is never dismissed. I'll add the same completion check to the error path so the ticket is sent with whatever URLs succeeded. Because each callback increments before it checks, exactly one callback sees equality, which avoids a double submit. On submit, the count is reset but mUpLoadPics is not, so a retry appends new URLs to the old ones. I'll clear the list next to the count reset.

For the picker, selectSize is 5 minus the current item count. The selection appears to be preselected, and the result replaces the grid contents rather than adding to them, so that subtraction keeps the user from reaching five. It should be a flat 5. I should confirm the onActivityResult handler for request 188 really replaces the grid and doesn't append. A test should cover a mix of failed and successful uploads, with a failure last, and check that createTicket is called exactly once with only the successful URLs. A second test should submit twice and check there are no stale URLs.